HashKeyedArrayMap's key lookup compares keys with a project-local Equality.areEqual helper. Other classes do the same job through separately named helpers. The codebase should use the Kotlin standard runtime's null-aware equality in its place, so the helpers can be retired.

The lookup binary-searches the ascending hashes array for the key's hash. It then confirms the match by comparing the key with keyValues at index << 1. If that fails, it scans forward while hashes[end] equals the hash, then backward while hashes[index] equals the hash. Each of the three comparisons goes through Equality.areEqual. A negative index returns before any comparison. I want those calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which treats null equal to null and otherwise calls equals. Probably that matches what the local helper does, but I should confirm that before swapping it. The same replacement is under way elsewhere: Objects2 in MapEntryIterator and ns0.h in SelectableLambda.

Only the import and the three call sites change here. Once no callers remain, Equality can probably be removed, but other uses need a check first. A test should cover a null key, several keys that share one hash and sit on both sides of the found index, and a missing key that reports a negative result.